When the coupon campaign page reports a result through the coupon browser's JavaScript bridge, the toast call fails because the page calls in off the UI thread. The coupon result should still show its message and carry on so the coupon got is handled.

Right now `result(int couponId, boolean isGot)` in CouponBrowserActivity calls `UIHelper.toastMessageMiddle` directly. A `@JavascriptInterface` method is invoked on the WebView's own thread, not the main thread, and a toast can't be made there. So the call fails before the `Log.d` and the `isGot` branch that reads `getIntent()` run, and the coupon never comes back to the caller. I'll post the toast through `runOnUiThread` and make the parameters final so the Runnable can capture them. Inside the Runnable, `this` no longer means the activity, so I'll use `CouponBrowserActivity.this`.

The rest of the method keeps running on the bridge thread, and that's fine. Logging and the intent work don't need the UI thread. A test should call the bridge from a separate thread, the way the page script does. It should check that the call doesn't throw and that the activity finishes when the coupon is got.